RideAlarmActivity spells out the fully qualified android.view.WindowManager.LayoutParams each time it sets window flags. This is noisy and out of step with a cleanup that shortens qualified references across the native Kotlin sources. The window flags should read through a normal import, with no behaviour change.

In RideAlarmActivity, the window setup adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON in the deprecated branch. It then always adds FLAG_KEEP_SCREEN_ON. Every one of these references spells out android.view.WindowManager.LayoutParams in full, even though the file already imports other android.view classes such as Gravity and ViewGroup. The same kind of tidy-up is going on elsewhere, where kotlin.math.abs, android.util.Log and org.json.JSONArray are being shortened. So I want this file to match that style.

I'll add an import for android.view.WindowManager and write WindowManager.LayoutParams at the three flag sites. I'll import the outer class rather than LayoutParams itself, because a bare LayoutParams would be ambiguous next to ViewGroup and LinearLayout usages. I should check that nothing else in the file already binds the name WindowManager. The flags, the version branch and the @Suppress("DEPRECATION") annotation stay exactly as they are. There is no new behaviour to test, so a clean compile and the alarm still showing over the lock screen are enough.